The D60 control screen misbehaves around its lifecycle. If a recording started less than two seconds before the user leaves the screen or Wi‑Fi drops, the stop is ignored and the recording keeps running. After the app is paused and resumed with the controls open, the drone no longer receives stick commands. A freshly opened control session ignores the chosen hand mode. A recording failure at 1080 can keep restarting itself. Delayed resets, tilt control and voice takeoff or landing can act after the controls closed or the screen finished, and may crash. All of these should behave sensibly.

Several problems have the same cause. The screen starts work that outlives the state it depends on. record() ignores any request within 2000 ms of the last accepted one, and the stop is included. onPause and the Wi‑Fi‑lost branch both call record(false) when videoBtn's tag says recording. So a user who starts a recording and leaves the screen a second later keeps recording in the background. I don't want to drop the debounce, because it guards against double taps. These two callers are not user taps, though. Setting mVideoLastTime to 0 just before they call lets their stop through and leaves the tap path unchanged. The javadoc on record() and on the timestamps should mention this exception.

onPause cancels sendControlThread but keeps the reference, and there is no onResume. After a trip to the background, the controls still look open but nothing sends commands. I'll add onResume. If the reference is non-null, it builds a new SendControlThread over the same stick, trim and track views and starts it. I considered nulling the field in onPause and rebuilding from scratch. That would lose the speed and no-head state that the buttons still show. So I copy getSpeedValue and getNoHeadValue from the cancelled thread and apply handMode again. That raises a second gap. The thread created when the controls open never receives setReverseHand(handMode), so a user who chose the other hand gets mismatched sticks until they toggle again. That place needs the same call.

Once the controls are closed, the thread is probably null. Messages 2005 and 2006 are posted a second after a takeoff or landing pulse. They call setToFlyValue and setToLandValue without a check, unlike 2007, which already checks for null. A close within that second can therefore crash. I'll guard both and correct the 2007 comment, which currently contrasts it with them. The voice FLY and LAND cases also touch the thread. With the controls closed, they should still show the toast and then stop early.

onDestroy stops the thread, recording, the analysis listener and the recognizer. It leaves tilt control running and leaves pending handler messages queued, such as the pulse resets, the countdown and a NOTIFY_RECORD restart. I'll call gravityUtils.closeGravityControl(), clear ERROR_NOTIFY and use myHandler.removeCallbacksAndMessages(null). The static ERROR_NOTIFY would otherwise carry into the next instance. The other control activity needs the same lifecycle work.

The fallback in onError sets ERROR_NOT_2K and ERROR_NOTIFY on the first error, and onStop then restarts at 1080. If 1080 also fails and ERROR_COUNT is back at 1, which probably happens on the new attempt but needs a check, ERROR_NOTIFY is set again and the restart repeats. Setting ERROR_NOTIFY to the negation of ERROR_NOT_2K before setting ERROR_NOT_2K means a failure that happens while already in fallback just stops. ERROR_NOT_2K is also persisted in SPUtils, so a later session that fails at 1080 won't restart either. That seems right.

Tests should check several things. Start recording, pause within two seconds, and confirm the stop is issued. Pause and resume with the controls open, and confirm that a running thread carries the same speed, no-head and reverse-hand values. Opening the controls should apply handMode. Delivering 2005 or 2006, or a voice FLY or LAND, while the thread is null should not crash. Two consecutive recording errors should produce only one NOTIFY_RECORD. After onDestroy, no queued messages or tilt callbacks should remain.